The provider classes in the app.di2 package implement and call opaque helpers (lq.d_2, lq.g_2.e) whose purpose is unclear, and many declare no type parameter. They should use the standard Dagger factory contract and its null check, so that readers and the type checker can tell what each factory provides.

AuthenticatorListenerFactory currently implements the raw interface lq.d_2. Its static provideAuthenticatorListener wraps the module call in lq.g_2.e, which is probably a non-null check. The raw type discards the element type, so nothing ties get() to AuthenticatorListener at compile time. I plan to implement Factory<AuthenticatorListener> from dagger.internal and route the result through Preconditions.checkNotNullFromProvides. That is Dagger's own guard for @Provides results, and the other provider classes in the package are moving to the same pair. This is better than keeping lq.d_2 and only adding a type argument, since the helper's name would still say nothing.

get() still needs a look to confirm it returns AuthenticatorListener once the interface is generic. The rest of the package's providers change the same way, and every use of the lq types needs to be checked before those types can go. A test should check that a null from the module raises the Dagger NullPointerException, and that get() calls the module each time without caching the result.